TextInputView is cluttered with redundant casts. The result of AdSettings.getMenu() is wrapped in a parenthesized (Menu) cast in both the show path and setFocus. These should read as plain assignments so the code is easier to follow, with no change in behavior.

When the text input view shows, it turns the AdSettings softkey bar on and makes its menu visible. In setFocus it nulls ti, turns the bar off and hides the menu. Both places fetch the menu through AdSettings.getMenu() and cast the result to Menu. Other call sites, such as GameView, are getting the same cleanup, which suggests getMenu() already returns Menu. I should confirm its declared type before dropping the casts, because if it still returns Object, these lines will stop compiling.

The behavior does not change. The local v still gets the same object and still has its visible flag set. Any null handling or ClassCastException behavior stays exactly as it was. I'm keeping the fully qualified app.engine.ads.core.AdSettings references and not adding an import, so the edit stays small. Since nothing runtime-visible changes, no new test is needed. A successful compile, plus the softkey bar still showing and hiding around text input, is enough.